The payment card data models and the card provider's readiness hook use clumsy Java-style names such as `cardBrandValue`, `readCardNumber()` and `isHiddenFlag()`. Callers should read these as plain Kotlin properties, so card syncing and display code stays short and consistent, with behaviour unchanged.

Right now `syncPaymentCards` waits on `PaymentCardProvider.whenReady` and then calls `addCard` with `cardBrandValue`, `paymentTokenValue`, `maskedPanValue` and `expiryDateValue` from the token response, passing `NoOpBooleanCallback` so the result is thrown away. The models and the provider are moving to property-style names, and the card converter is switching from `readId()` and `isHiddenFlag()` to `id` and `isHidden`. That means this extension has to follow or it stops compiling. I'm doing a straight rename rather than keeping the old accessors as deprecated aliases, because two names for the same field only invite drift.

The argument order to `addCard` stays exactly the same, and the same field still fills both the first and fourth slots. Only the names change. I still need to check that `runWhenReady` has the same deferred-or-immediate semantics as `whenReady`, so cards added before the provider is ready aren't dropped. Other callers of the old names in files I haven't touched also need updating. A test should pin down that syncing a token response calls `addCard` with the same values, in the same positions, as before.